On the zoom settings screen, pressing Escape leaves without saving. The slider writes the zoom multiplier to the config at once, but it reaches disk only when Done is pressed. Escape should save and go back to the previous screen the same way Done does, so the change is not lost.

The slider's m_5697_ calls ModConfiguration.ZOOM_MULTIPLIER.set on every change, so the value is live in memory right away. Only the Done button's handler calls ModConfiguration.SPEC.save() and then switches back to lastScreen through f_96541_.m_91152_. Escape goes through the screen's close method, m_7379_, which this class does not override, so nothing is saved and the new value is probably lost on restart. The closest hook is to override m_7379_ so it saves and returns to lastScreen just as Done does.

I could have Done call m_7379_ so the logic lives in one place. For now I am keeping Done as it is and giving the override the same two calls. I am also updating the slider's comment so it mentions Escape. A test should change the slider, press Escape, and check that the value is on disk and the previous screen is showing.